When the cloud drive dialog is closed before the drive details finish loading, the background load keeps running and may still try to touch the dismissed dialog and its views. The load should stop once the dialog's content leaves the screen, so no stale work or updates happen.

Right now the dialog's builder path starts `viewModel.loadDriveInfo` in a fresh `CoroutineScope(JA.s)` with `MyApplication.scopeContext`. It then returns the dialog right away, as the comment notes. That scope is probably not tied to the fragment or its views, so if the user dismisses the dialog early, the job runs to completion. It then likely calls back into `this@CloudDriveDialogFragment` or updates `dirInput` after the view is gone.

I'll keep the returned `Job` and cancel it when `root`, the view handed to the builder as its content, detaches from the window. Switching to a lifecycle-bound scope would be neater, but it is unclear whether this fragment base class exposes one. A detach listener on `root` relies only on standard `View` APIs. Cancellation is cooperative, so `loadDriveInfo` should probably be checked for suspension points where it can actually stop. A test should dismiss the dialog mid-load and confirm the job ends up cancelled and no UI update follows.